When design generation fails during an extraction run, the application is left pointing at the temporary directory instead of the user's previous design path. The old comment even admits the path comes back only on success. The failure cleanup also tears down models and shows the error dialog from the worker thread. Separately, failures while loading branches are swallowed silently, so users get an empty list with no clue why. A failed generation should restore the earlier design path, clean up and report on the UI thread, and branch-loading errors should be logged.

Before the name check and delete, the controller calls view.setDesignPath(ApplicationView.TEMP_DIR), and the comment there says the path is restored only on the Runner's successful path. In the Runner's catch block, the code currently calls model.destroyAll(false) and view.getGlobalModel().destroyAll(true), nulls model, logs, and shows a JOptionPane, all directly on whatever thread the Runner runs on. The design path is never reset, so after a failure the view stays on the temp directory. My fix is to call view.setDesignPath(oldDesignPath) first in the catch, using the saved value the success path probably also uses, and to update the comment to say the Runner restores the path on failure too.

For the teardown I want Swing work on the event thread. The try block may already have queued a SwingUtilities.invokeLater task that still uses model. Destroying the model synchronously could race that task or null model under it. Putting the destroyAll calls, the model = null and the dialog into a second invokeLater makes them run after anything already queued, so the earlier task still sees a live model. A simple synchronous destroy would be shorter but loses that ordering. I need to check that model can be referenced from the anonymous Runnable. It is reassigned to null, so it is probably a field. Setting the design path stays synchronous so it happens no matter what.

In getBranches, the three empty catch clauses each get a LOGGER.error("Unable to get branches!", e), and the method still returns an empty ArrayList. Tests should check that a forced generation failure leaves the design path back at its old value, that the model is destroyed only after the earlier queued task runs, and that branch failures produce a log entry.